The full schedule screen misbehaves in a few ways. When a schedule request fails after the user has left the screen, the error handler still tries to show a toast without a context, which can crash the app. Following a redirect opens a fresh request queue each time. Coming back to the screen makes it fetch again, and every match then appears twice. A match entry without a usable header can also crash the parser. The schedule should show each match once and should fail quietly instead of crashing.

The error listener in FullScheduleFragment calls Toast.makeText with getContext(). That is null once the fragment is detached, so a late error can crash. I'll toast only when getContext() is non-null and keep the Log.d call unconditional. The redirect retry builds a new queue through Volley.newRequestQueue(getContext()). That has the same null-context problem and also starts another set of dispatcher threads. The fragment already keeps a requestQueue field, so the retry can go on it, which ties the retry to the fragment's own queue. I still need to check where that field is created and whether it is stopped when the fragment goes away, the way the activities stop theirs. AllMatchesErrorListener, which handles the retried request, needs the same context guard.

loadSchedule appends to matches without clearing it, and its doc comment says so openly. When the view is made again it fetches again, so the list doubles. Clearing at the top is simpler than tracking whether a load already happened, and it fits because each call receives the complete array. I'll rewrite the comment to match.

In the parsing loop, headerJSONObject and state start as null. If "header" is missing, the next getString on headerJSONObject throws a NullPointerException, and the catch blocks only handle JSONException. An empty JSONObject and an empty string as starting values let the existing catch blocks absorb missing fields. I should look at how an empty state is treated further down, since it probably matches none of the expected states. Tests should cover three things: calling loadSchedule twice leaves one copy of each match, an entry with no header does not throw, and an error delivered after detach does not crash.